The leaderboard screen's binding class exposes only the row containers (linFirstUser and the others, linPoints), not the text views inside them. The fragment cannot reach the name, designation and points of the top three users, or the current user's rank, name, designation and points, without its own view lookups. The same goes for the content area and the load-more row. These views should be available as typed fields on the binding, like the containers are, so the fragment can fill them from the leaderboard response and toggle the content and load-more areas.

Today LeaderboardFragLayoutBinding, which extends HomeDashboardBinding, declares public final fields for the leaderboard's row containers, such as linThirdUser, linFourthUser and linPoints. In its static block it builds sIncludes with a size of 64. It registers each view id in sViewsWithIds against a slot index, ending with linPoints at 63. The constructor calls mapBindings with 64 and then casts each slot of the resulting bindings array into its field. The four included layouts take slots 1 to 4, and the root takes slot 0.

What's missing is access to the text views inside the rows and to two containers. For each of the first, second and third users there is a name, a designation and a points view. The current user has the same three plus a rank view. On top of that there are the leaderboardContent area and the loadMoreLayout row. The leaderboard response needs somewhere to land, and the fragment probably still has to look these views up by hand or can't reach them at all.

I'll follow the class's existing pattern rather than calling root.findViewById. The new PollsFragmentBinding, QuestionListBinding and ChatFragmentBinding classes use findViewById, but this class already goes through mapBindings and slot indices, so mixing the two styles in one class would be confusing. I'll add fifteen fields with slots 64 through 78. I'll assign them in this order: first user name, designation, points; then second; then third; then current user rank, name, designation, points; then leaderboardContent and loadMoreLayout. That makes 79 slots, so the IncludedLayouts size and the count passed to mapBindings both go from 64 to 79. Those two numbers must match the highest index plus one, or the array casts will go out of range.

The types need care. Names, points and rank use com.torritra.hdscomponents.textview.HDSBodyTextView, and designations use HDSCaptionTextView. If the layout XML uses a different class for any of these ids, the cast in the constructor throws at inflation. So I need to check the leaderboard layout and confirm each id exists there with exactly that view class. Any id missing from the layout leaves its slot null, and the fragment would crash when it sets text. The R.id constants have to exist too, so the layout must declare all fifteen ids. The ids must also not collide with ids inside the included layouts, because mapBindings could then assign the wrong view.

Other work: the fragment code that reads the leaderboard response should use these fields to set text, and should toggle leaderboardContent and loadMoreLayout visibility. That code lives elsewhere and still needs a look to confirm it matches these names. mDirtyFlags and the setContainedBinding calls for the includes stay as they are, since no new variables or includes are introduced.

A test should inflate the leaderboard layout through this binding and assert that each of the fifteen new fields is non-null and of the expected class. It should also confirm that the existing fields such as linPoints and the included bindings still resolve, which shows the index shift didn't disturb earlier slots.